The transcoders still compile against in-app copies of the image-loading types: the engine's Resource, load Options, and a local ByteArrayResource. They cannot plug into the real Glide registry. They should use Glide's own types, so the bitmap-to-bytes transcoder and its siblings work with the actual library.

BitmapToBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>. It imports Resource from app.engine, Options from app.load and ByteArrayResource from app.data. It does not import ResourceTranscoder at all, so that type probably comes from its own app package. After compressing the bitmap it recycles the input and wraps the bytes in ByteArrayResource. Because every type in that signature is a local copy, Glide's registry cannot accept these transcoders. The fix is to import Resource, Options and ResourceTranscoder from com.bumptech.glide, and to return Glide's BytesResource instead of the local wrapper. I am not adding an adapter layer, because that would keep two parallel type hierarchies alive.

The recycle-after-compress behaviour stays as it is. The identity transcoder in the same package needs the same import switch. Other users of the local types need a look, and whether the local copies can then be deleted is still open. A test should confirm that the returned BytesResource holds the compressed bytes with the right size, and that the input bitmap ends up recycled.